The preview helper that scales a MarketIconButtonStyle's padding is private to its file, so other previews and tests in the module can't reuse it. It should be reachable module-wide, without becoming public API, and its scaling argument should be called basePadding.

Today previewWithAdjustedPadding is a private composable. It takes the style's padding in whole pixels via roundToComposePx(), multiplies it by a float, truncates with toInt(), and wraps the result in a FixedDimen in PX units. I only need to widen its visibility to internal and rename the parameter from multiplier to basePadding. The arithmetic stays the same, so the rename changes no behaviour. Internal is the right level because this is a preview aid and should stay out of the public surface. The header comment has to name basePadding, but the worked example below it still says "multiplier", so that wording needs a look too. Any caller in this file that passes multiplier = by name must switch to basePadding =.

A test should pin down the truncation the comment describes. 8px × 0.5 gives 4px, 7px × 0.5 gives 3px rather than 4, and a factor of -1 gives a negative pixel padding rather than failing. The test should also check that the result is a FixedDimen in PX.